Two things in the optimizer options panel don't match what the user sees. When "only compressed" is checked, the compress-files box shows as checked and locked, but the saved setting can stay off. The box and the setting disagree, so a run may not use the choice on screen.

The file chooser for selected files has a second problem. It accepts files from a sibling folder whose name merely begins with the source folder's name, and it strips the wrong part of their path. With no source folder set, it accepts every file and cuts off its first character. Only files inside the source folder should be added.

In `initData`, when `jcbOnlyCompressed` is selected, at startup or from its action listener, I call `jcbCompressFiles.setSelected(true)` and disable the box. The comment there notes that `setSelected` fires no action event. That means the listener which writes "CompressFiles" into the model never runs, so the parameter can stay "false" while the box is ticked and locked. The simplest correct fix is to also call `model.setParam("CompressFiles", "true")` in both places. Clicking the box programmatically instead would go through the enabled state and is more fragile. Unchecking still only re-enables the box, and since it stays selected, the parameter already agrees. A test should start with CompressFiles=false, click OnlyCompressed in the window, and assert that the model's CompressFiles is now true.

In the chooser, the check is `startsWith(jtfSourceDirectory.getText())`, with the offset being the text length plus one unless it already ends in a separator. For "/site", a file under "/site2" passes the check and gets a wrongly cut path. For an empty source, the offset is 1 and `startsWith("")` is always true, so every file is accepted with its first character dropped. I'll build a prefix that always ends in `File.separator`, test against that prefix, and take the offset from its length. I'll also reject everything when the source text is empty, rather than inventing a base folder.

The stored entries are paths below the source, such as "css/a.css". The file filter probably compares include and exclude entries only against the bare lowercased name, so it needs a look. It should also match exact entries against the relative path, case-insensitively. Otherwise what the chooser stores won't match the files it names.